Pregnancy screens need to show baby pictures in one of several skin-colour sets, but nothing tells them which set belongs to the current user. Give the user storage a way to report the baby's complexion. Since the app keeps no such choice, it should return the yellow set.

UserStorage already offers default helpers such as isLocalBindDevice, but nothing in it says which baby picture set to use. PregnancyIntroduction is gaining a Complexion enum with YELLOW, BLACK and WHITE, each carrying an int value. I want one place that answers the complexion question so that callers stop hard-coding a choice. The app stores no user preference for this, so the honest answer today is a fixed YELLOW.

I add a default method, getBabyComplexion, to the interface. Because it is a default method, no implementing class is forced to change, and one can override it later if a stored choice appears. It returns the enum's int value, not the enum itself. That probably suits the callers that pick pictures or pass the value on, but those call sites still need a look. A test should check that the default returns YELLOW's value, 1.